On the payment link details screen, backing out of the contact chooser for "send link" crashes the app. The chooser still returns a result in that case, just without any chosen persons. Backing out should send nothing and leave the details screen showing.

In onActivityResult, for request code 72 with a non-null intent, I cast getSerializableExtra("selected_contact_persons") straight to ArrayList<ContactPerson>. A null intent is already skipped. But when the user presses back, the chooser still answers with an intent that lacks that extra. The extra comes back null, and the hard cast throws. I could add another null check around the whole block. A safe cast (as?) followed by an early return is smaller, though, and it also copes with an extra of the wrong type. Everything after that, building the person list and sending, stays as it is. I'm also updating the comment to say that a result with no selection is ignored.

The test should open the chooser from the send_link menu action. It should back out of a real EmailContactChooseActivity and feed its result code and intent back to the fragment. Then it should check that detailsView is still VISIBLE. A second pass should tap proceed with the pre-checked person. That pass should check that the server's toast appears and the loading spinner goes away, so we know the normal send path still works.